The generic tree node class in the internal structures package is called `Node2`, a name that says nothing about what it is. The spatial index's quad tree also has its own unrelated inner class called `Node2`. Anyone reading the path-search error corrector, which builds its search tree from the generic class, or the quad tree code has to work out which `Node2` is meant. I want each of these types to have a plain name that says what it is and does not collide with the other. Nothing about how either structure behaves should change.

The path corrector runs a bounded search over a tree of `PathNode` values. It starts from a root at depth 0 and position 0. `selectBest` picks the lowest-scoring child, with the earliest position winning on ties. `findSibling` finds the next-ranked child when backing up. `expandNode` creates missing children on demand, one iteration per call, and `buildBytes` joins the tables along a root-to-node path. Every one of these is typed on the generic `Node2<PathNode>`. That class keeps its children in a `ChildList`, which sets the parent link on insert and clears it on removal. Its `setParent` is package-private, so only the list touches the link.

The trouble is only in the naming. `Node2` reads like a leftover suffix rather than a description. The quad tree defines `QuadTree<T>.Node2` for its four-way spatial cells, so the same short name means two different things in two parts of the codebase. Searching for it or reading a signature gives no hint which structure is involved.

I could leave the generic class alone and rename only the quad tree's inner class. That would still leave the generic one with a meaningless name. Merging the two is not reasonable either. The quad tree node holds an `entries` list, bounds, a depth, and a children array that stays null for a leaf and otherwise holds exactly four nodes in top-left, top-right, bottom-left, bottom-right order. The generic node holds a value, a parent link and a growable child list. They are different shapes. So I'll rename the generic class to `TreeNode` and move its file to match. The quad tree's inner class becomes simply `Node`. It is always written as `QuadTree<T>.Node` at its use sites, so the nesting already gives it context and it cannot be mistaken for the generic type.

This is a pure rename, so behaviour must not move. The constructors, `addChild`, `getParent`, `getChildren` and the package-private `setParent` keep their bodies and visibility. `ChildList` keeps its checks: it rejects a null item, and it rejects an item whose parent is already set. In the corrector, the backtracking loop still compares the parent's error count against `minScore`. The sibling ordering by score and then position stays as it is, and the iteration budget that is never reset stays as it is too. Only the type names change. I'll keep the continuation-line indentation of the long method signatures readable. The XML doc comments that mention `Node{T}` are stale, but they are harmless for now.

Beyond the corrector, `ChildList` has to be retyped throughout: its owner, its attach, detach and check helpers, `insertItem`, and both `setItem` overloads, including the casts. The quad tree needs every `Node2` reference changed, including `collectEntries`, its explicit stack, `quadrantOf` and the root field. Other places that import or construct the generic node probably exist in the project and still need a look. Any missed reference will fail to compile, which at least makes the sweep checkable.

For tests, the first bar is a clean build. After that I want a test that the corrector still returns the same decoded result for a fixed received input. A `ChildList` test should pin down the parent rules: adding a child sets its parent, and removing or replacing it clears the parent. Inserting a node that already has a parent should throw `InvalidOperationException`. For the quad tree, the documented example should still hold: with a split at (50,40), the point (60,30) maps to quadrant 1. `collectEntries` should return the same set of entries as before.